When an app script finishes an action and names a PrireRo function to run (for example, the feed's compose action asking for the composer, or a bottom-bar tab asking to open its screen), the app sends out the request but nothing in the app carries it out. Screens only open today because the tests catch the request and run it by hand. The app itself should pick up these requests while it is running and perform the named function, so script-driven actions actually navigate for real users. The tests should then stop relying on that manual step.

At present, FeedPostJobTest registers its own BroadcastReceiver on ServiceLocator.appConfig for AppScriptsExecutor.EXECUTE_PRIRERO_FUNCTION, collects each intent's "target" extra into a list, and after running "actions/compose-post" waits for a target and passes it to ActionManager.handleActions along with the feed fragment's view. Only after that manual step does the composer become the primary navigation fragment. So the executor broadcasts, but within the flow these tests exercise, the only listener that acts on the broadcast is the test. That gap is the real bug: in the running app, a script whose event names a function would go unanswered.

The fix belongs in the app, most likely wherever the activity's lifecycle is handled: register a receiver for that broadcast while the app is in the foreground and hand each target to ActionManager.handleActions with a view from the current screen. I could keep the dispatch in each test, since the tests already model it, but that would just keep hiding the missing production wiring. Edge cases I need to handle are broadcasts arriving when no screen is attached, unregistering on teardown so a stopped activity does not act or leak, and keeping targets in the order they arrive. The view handed to handleActions has to be attached so navigation finds the right NavController. I still need to confirm which view the existing handler expects.

With the app doing the dispatch, FeedPostJobTest loses its receiver, its targets list, the ActionManager call, and the now-unused imports of BroadcastReceiver, Context, IntentFilter, AppScriptsExecutor and ActionManager. The compose helper just runs the script and waits for a resumed BlocksNavFragment, and its doc comment should say the app opens the composer itself. BottomNavigationJobTest keeps its own receiver to check the broadcast text but should also wait for the tab's screen. Because opennav by nav_id first compares the id against a hidden value, that test should hand the tab's action the full agenda doc (id, blocks_nav navtype, title "Agenda"), and the expected target string should change to match.

The tests should pin down that the composer opens with no help from the test after the compose script runs, and that clicking the second tab leads to a BlocksNavFragment whose navDoc title is "Agenda", with the broadcast target still including "_tab_id" set to "1".